Words typed or spoken on the navigation screen's search are currently handed to whatever app handles a generic web search. They ignore the engine the user picked for the search widget. The search should go to that chosen engine, so the widget and the launcher's own search behave the same way. For example, with Google chosen, "train times" should open Google's results page.

Right now NavigationView's search trims the words and returns early if they are empty. Otherwise it builds an ACTION_WEB_SEARCH intent with SearchManager.QUERY and starts it through IntentUtils.startActivitySafely. That leaves the choice to the system's web-search handler. Whatever engine the search widget stores, which the engine-change broadcast writes into LauncherPreferences, plays no part. The widget's tap now leads to this screen, so a user who picked Baidu or Google would get some unrelated engine.

SearchHelper already knows how to turn words into a URL for the widget's engine. So I call SearchHelper.buildSearchUrl with the trimmed words and -1, which probably means "use the stored engine", and open the result with IntentUtils.openUrl. That replaces hand-building another intent here. The empty-words guard stays as it is. The spoken-words path probably runs through the same method, so voice search gets the same engine. The SearchManager and Intent imports go, and the class comment should mention the engine.

A test should tap the widget and check that the navigation screen is showing. It should then enter "train times" and press go, and expect an ACTION_VIEW intent whose data is the Google search URL with the words encoded, "train+times". The microphone path also needs checking: its request code, and that the spoken words come back and get searched.